The sort and type constants for book searches, and the builder used to assemble a search, currently live as separate types whose names contain a dollar sign. Code therefore has to refer to them by that odd form instead of as members of BookSearchParam. Callers should instead reach them as BookSearchParam.BookSort, BookSearchParam.BookType and BookSearchParam.Builder, with the same constant values and the same builder behaviour as today. This keeps the search API in one coherent place and avoids dollar-sign names.

Right now BookSearchParam gives `sort` and `type` their defaults from BookSearchParam$BookSort.DEFAULT and BookSearchParam$BookType.DEFAULT. Its isTypeValid and isSortValid methods switch on constants taken from those same dollar-named types. The class itself only holds package-private fields, a few getters and the two validators. Everything about what the values mean, and how a param gets assembled, sits in types whose source names contain `$`. I can't tell why they were named that way. A hand-written top-level type named like that can collide with the binary name javac gives a real nested type, so it is fragile as well as awkward to call.

My plan is to move the constants into BookSearchParam as nested interfaces, BookSort and BookType, and to make Builder a static nested class. The references in the field initialisers and the two switch statements then become BookSearchParam.BookSort and BookSearchParam.BookType. I'm keeping them as interfaces of int constants rather than switching to enums. The fields are ints on a Serializable class, the switches use them as case labels, and callers already pass ints to setSort and setType. Enums would change the serialized form and every call site for no gain in this step. I also considered simply renaming the standalone types without the dollar sign. Nesting keeps them visibly tied to the param and lets Builder write the package-private fields directly.

The values have to match what exists now. HOT and DEFAULT are both 0, CREATE_TIME through SCORE are 1 to 5, and BK_TYPE_ALL equals DEFAULT with TRIP, NOTE and SMART at 1, 2 and 3. Because DEFAULT and HOT share a value, only one of them may appear as a case label in the switch, or it won't compile. The same applies to BK_TYPE_ALL. An untouched param therefore has sort HOT and type ALL.

The Builder carries over as it behaves now. It edits the given param in place, so build() returns the caller's own object. With a null param every setter is a no-op and build() throws IllegalStateException, which it also does when type or sort is not a known constant. setType ignores unknown values. setSort assigns, calls isSortValid, and restores the old value if the check fails. setDays and setMonth store normalised text. getMonth strips 月 and maps anything containing 不限, null or "" to "". getDays applies the 不限 check first, maps exactly 15天以上 to 16tom, and otherwise drops 天 and turns `-` into `to`. addDistId and addPoiId build comma lists and skip empty ids. I still need to check that distIds and poiIds start as empty strings rather than null, since concatenation onto null would produce literal "null".

Beyond this file, the standalone dollar-named types have to go, probably with a deletion for each. Every caller across the project that imports or names them must switch to the nested names. I'll search for the `$BookSort`, `$BookType` and `$Builder` spellings to find them all.

Tests should pin down the following. A fresh param has sort HOT and type BK_TYPE_ALL, and both validators accept it. setSort with an unknown value keeps the previous sort, and setType does the same. getDays maps "3-5天" to "3to5", "15天以上" to "16tom", and anything containing 不限 to "". getMonth maps "6月" to "6". Two addDistId calls produce "12,34". build() on a null-param builder throws, and Builder(param).build() returns that same instance.